The view binding classes in the databinding package have imports in a scrambled order. Some framework imports sit after project imports, and the androidx imports are split into two groups. Each bind method also carries a leftover comment that explains nothing about this project. The classes should read like hand-maintained code, with tidy, grouped imports and no distracting boilerplate.

In ActivityMainBinding, the import block begins with android.view.LayoutInflater, ViewGroup, androidx Nullable, the project R, ViewBindings, and only then android.view.View. After that come the widget, annotation and viewbinding groups. So android.view, androidx and com.telbevo imports are mixed together. I'll sort them: all android imports first, then one androidx group that includes Nullable and ViewBindings, then R next to the project's RoundImageView import. I'm only reordering, not changing the set of imports, so this can't break the build. The two-line comment at the top of bind() claims the body is written oddly for bytecode reasons. It adds nothing for a maintainer, so I'm removing it. The missingId labelled block and its logic stay exactly as they are.

The other binding classes share the same ordering and the same comment, so I'm applying the same cleanup to each. Where a class has no project widget import, R simply goes at the end of the androidx group. There is no behaviour to test here. A compile check is enough to confirm nothing was dropped.